When a record batch with several piglets pushes the running ear-tag number past six digits (above 999999), the end number is reset to the piglet count minus 2. That is wrong. The number should wrap around like a six-digit counter, keeping the overflow past the million.

In both places where the adapter computes the end number `fcont` for a multi-piglet record, it adds `getNum().getValue() - 1` to the start. If the result goes over 999999, it sets `fcont` to `getNum().getValue() - 2`. That value comes only from the count and ignores where the sequence actually ended. Take a start of 999998 with a count of 5. It should end at 2, which is 1000002 wrapped, but today it gives 3, and it gives 3 for any overflowing start with that count. A six-digit field behaves like a counter mod a million, so subtracting 1000000 gives the right wrapped value.

A single subtraction is enough. The start is at most six digits and the count is probably small, so `fcont` cannot reach two million. Using modulo would be more general, but I'll check the count's bounds before deciding. Both branches, the one around line 188 and the one around line 278, need the same fix. The comment in the first should say the million is dropped. The single-piglet else branch has its own six-digit handling, and I'll leave it as is. A test should check that a start of 999998 with count 5 ends at 2, and that an end of exactly 999999 is not wrapped.